Error-message arguments in the protocol XML code are filled with new String(...) copies of values that are already strings. The copies allocate for nothing and get flagged by static analysis. The message arguments should take the strings directly, with exactly the same message text.

In AppProviderProtocolXMLUtils, an empty key element has no text node. That case throws APPProtocolInvalidXMLException with PDKPR005E, and the first message argument is set to new String(key) in one place and new String(ChildNode.getNodeName()) in the list-reading path. getNodeName already returns a String, and MessageFormat only formats the value, so the copy adds nothing and costs one object per error. I assign the value directly. The "STATIC" origin name, the exception type and the -1, -1 positions all stay as they are.

The same pattern runs through the related message, header, request and response classes, so I clean those up together to keep things consistent. In CAExceptionBase I also swap the deprecated new Integer for Integer.valueOf. A few new String(attrValue) and new String(timeout) calls remain in other files; those probably deserve a look too. One edge case: new String(null) throws a NullPointerException, while passing null straight through makes MessageFormat print "null". getNodeName should not return null, so the output here does not change. A test should feed an empty key element and check the exact PDKPR005E text, including the node name.